The share-list fragment and the other screens around it show and hide their blocking progress indicator through several different BaseActivity methods: showProgress/dismissProgress here, showProgressDialog/dismissProgressDialog in the share adapter, hideProgress and hideLoading with showMessage elsewhere. Callers pick whichever name they happen to know, and it is hard to be sure that every "show" has a matching "hide". The wanted outcome is that all of these screens use one show/dismiss loading pair and one toast call. Every request, receiver and timeout path should behave as before: show the indicator, then clear it on success, failure or timeout.

Today this fragment opens a non-cancelable indicator with showProgress in deleteCodeKeyOnCloud and deleteCode. It closes it with dismissProgress in both onSuccess overloads, in onSuccess6 and in onFail. The helper classes that work with this fragment, TimeoutHandler, GatebanCodeReceiver and PersonalCodeReceiver, also call dismissProgress through fragment.getActivity(). Nearby code uses other names for the same idea, so BaseActivity carries parallel APIs for one blocking dialog.

I'm settling on showLoading/dismissLoading as the one pair. The new AroundDevicesActivity already uses it, and so does DeleteResultReceiver's move off hideLoading. I could instead leave the old methods in place as aliases and only touch new code. I'd rather convert the callers, because aliases keep the confusion alive, and mixed pairs could leave one dialog open while another closes. In this file the change is a one-for-one rename. The message strings and the false (non-cancelable) flag stay exactly as they are. In the share adapter the true flag stays true. DeleteResultReceiver's showMessage becomes showToast to match.

Each show has to stay paired with a dismiss on every exit. For deletion, the paths are the two broadcast receivers' failure branches and the timeout handler. The receivers' success branch calls deleteCodeKeyOnCloud, which shows the loading indicator again before its own result callback dismisses it. That was already true with the old names, and I keep it. In GatelockReceiver the dismiss-then-show sequence before bindDevice also stays. I'm not adding null checks on getActivity(); that risk already exists in every callback and needs separate attention.

Beyond the files I'm converting, I still need to search the project for remaining showProgress, dismissProgress, hideProgress, showProgressDialog, dismissProgressDialog, hideLoading and showMessage callers. Only then can BaseActivity drop the old methods without breaking the build. For tests, a case per path should check that the loading indicator is visible after deleteCode and gone after onSuccess, onSuccess6, onFail, the timeout message and each receiver's failure branch. A check that the toast text still appears on failure would also help.